WallpaperSceneEngine no longer compiles. Its constructor still takes a ResourceCollection as its last argument, but the parent AutumnLakeRenderer constructor now expects a SensorInput. The engine should match the parent's signature again so that the wallpaper builds.

WallpaperSceneEngine is a thin subclass of AutumnLakeRenderer. It keeps a reference to the DroidTecLiveWallpaper and hands every other argument straight to super. Its last parameter, szCollection, is typed as ResourceCollection. AutumnLakeRenderer's constructor now takes SensorInput in that position and passes it on to WallpaperScene. Its second argument is also an AnalyticsHost. So the call to super no longer type-checks. The fix is to change the parameter type to SensorInput and replace the ResourceCollection import. I keep the odd name szCollection for now, since renaming it adds nothing to the fix.

I am not adding a conversion or an overload that still accepts ResourceCollection. The class comment says the arguments go through unchanged, and a second constructor would only hide which type is now correct. Whatever creates WallpaperSceneEngine, probably DroidTecLiveWallpaper, still needs a look to confirm it passes a SensorInput. A build of the module is the real check. Beyond that, a small test could confirm that constructing the engine keeps the wallpaper reference.